The navigation command queue behind the base navigation view model runs waiting commands in the wrong order and sometimes not at all. Queued commands come out newest first, so a screen that asks for several steps sees them in reverse. Worse, when a command equal to the one just handled comes up next, for example two Back presses in a row, the observing fragment never receives it and the queue stops advancing. Commands should run one at a time, oldest first, every one of them, and a fragment that starts observing again should get the current command.

Today `dispatch` makes a command current when `currentCommand.value` is null and otherwise pushes it onto a `Stack`. `dispatchNextCommand` in the view model pops from that stack, which is LIFO, so the most recent waiting command runs first. `currentCommand` is a `MutableStateFlow`, and `commandFlow` exposes it as a state flow. A state flow skips a value equal to the one it already holds. If `Back` is current and the next waiting command is also `Back`, setting the value emits nothing. The collector never sees it and never calls `dispatchNextCommand`, so the queue stalls with that command current.

For the ordering I plan to use an `ArrayDeque`, adding at the back and taking from the front. For delivery, the flow has to emit every value, equal or not, so I am swapping the state flow for a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. With that buffer `tryEmit` always succeeds and never suspends, so it can be called from plain non-suspending code. The replay means a collector that comes back through `repeatOnLifecycle` gets the current command again. Wrapping each command in a unique holder and keeping the state flow would also work, but the collector would then have to unwrap every value. I keep `currentCommand` as a plain property with a private setter, so the busy check in `dispatch` is synchronous and tests can read it. One private `setCurrent` updates both the property and the flow. `dispatchNext` moves the logic that used to sit in the view model into the queue. When the deque is empty it emits null. The replay slot then holds null instead of a command that has already run, and collectors skip it with `filterNotNull`.

Other code has to follow. The view model's `queue` needs to be readable from the fragment and from tests. `dispatchNextCommand` should just call `dispatchNext`. The fragment should collect `commandFlow` through `filterNotNull`. The `NavCommand.To` arguments in `navigate` use the command's current parameter names (`popUpTo`, `popUpInclusive`).

A test should check that queued commands come out oldest first. It should also check that two `Back` commands in a row are both delivered, that a command sent while the collector is idle runs at once, and that a second command waits until `dispatchNextCommand` is called, with `currentCommand` becoming null once the queue is drained.